The portrait playback screen no longer builds against the shared playback, listener, data-center and widget APIs it depends on. Several of those interfaces and helpers now have different packages, method names or accessors. The remaining references in this activity still point at the old ones, so the module fails to compile. The screen should compile again and keep its current behaviour exactly as it is: search progress bar, login-error dialog, snapshot and record notices, seek-bar thumbs, play-state button, and end-of-play handling. Nothing the user sees should change.

Right now the activity calls the data center through `DataCenter.P()` in three places: the login dialog, the title setup and the channel count for `findinfo`. It shows the searching bar through `getBarHelper().showWithMessage(...)` and toggles views through `setViewVisibility2`. It loads seek-bar thumbs through `g0.a_2.getDrawable`, a name whose purpose is unclear. It imports `PlayBackCallback` from the `listener` package. Its overrides are `onTimeRangeUpdated`, `onPlayStateChanged`, `onSnapshotResult`, `onPlayCompleted` and `onButtonCheck`.

The shared types these refer to have moved or been renamed, and the sibling playback activity is being moved over at the same time. It now implements `ButtonCheck.OnButtonClickListener` and uses `getBarHelper().show(...)`. Every `@Override` here that names an old method breaks the build, and so does every call to an accessor that no longer exists. The fix is a mechanical realignment, not a redesign. `PlayBackCallback` comes from `callback`. The data center is reached through `DataCenter.getInstance()`. The bar helper uses `show(String)`, and view toggling uses `setViewVisibility`.

The callback methods are renamed to what the interfaces now declare. `onTimeRangeUpdated` becomes `onPlayInfo`, `onPlayStateChanged` becomes `reportPlayStatus`, `onSnapshotResult` becomes `onPlaybackResult`, `onPlayCompleted` becomes `onPlayEnd`, and `onButtonCheck` becomes `onButtonClick`. The method bodies stay untouched, so the logic inside keeps its current behaviour. That covers the `endTime.length >= 3` guard before updating the time and file fragments, the `getPlayStatus() == 0` check that sets the stop button, and the `lastCompleteTime == -1` first-completion path.

For the drawables I could look for a project wrapper, but `androidx.core.content.ContextCompat.getDrawable` is the standard call with the same `(Context, int)` shape. I'll use it fully qualified in the four thumb assignments in `onShown` and `onHidden`, so there's no question about which import applies.

There are a few spots that are easy to miss. The anonymous `OnButtonClickListener` on `alarmDownloadButton` has its own `onButtonCheck` override, and it must be renamed too, or that inner class won't compile. The comment in the snapshot branch says the loading dialog is closed by the result callback. It names the old method, so it needs updating to `onPlaybackResult`. Otherwise the next reader will chase a method that doesn't exist. The remaining imports from `listener` (`GeometryListener`, `MessageListener2`, `PlayInfoListener`, `PlaybackControlListener`, `RecordPlayCallback`) still need a look, because some of those may have moved as well. The `R.id.playback_bottom_menu`, `fl_show_notice_img` and `iv_show_play_btn` toggles must take the same visibility values as before. The `@Override` annotations are my safety net: any name I get wrong against the real interfaces shows up at compile time instead of failing silently as an orphan method.

Compiling is the main check, but a test should also confirm the renamed callbacks are actually dispatched. A snapshot should dismiss `LoadingDialog` through `onPlaybackResult`. A play-info event whose `endTime` has at least three parts should move the time fragment and seek the file fragment, and a shorter one should be ignored. `reportPlayStatus` with status 0 should set the stop button value to 1. Starting a day search or a typed search should show the "Searching" bar. The title should come from the device found by MAC through `getInstance()`.